The tick procedures that drive the "AI" persistent-data counter wrap their values in redundant parentheses, as in (0) and (... + 1). This is noisy and makes the counter logic harder to read. The wanted outcome is the same behaviour written plainly, consistently across the CaseOh, Shark and FirePower procedures.

In CaseOhOnEntityTickUpdateProcedure the "AI" double is increased by one each tick while m_5448_() returns a non-null target, and otherwise the method returns early. Later, after spawning an entity, the counter is set back to zero, which restarts the 200-tick cycle. Both writes go through m_128347_ with arguments in parentheses that do nothing. I drop them, so m_128347_("AI", 0) and the plain sum replace the parenthesized forms. The int literal 0 still widens to double, so the stored value is unchanged. Behaviour does not change at all.

The same pattern appears in SharkOnEntityTickUpdateProcedure and FirePowerItemInHandTickProcedure, including the itemstack damage decrement. Those files get the same cleanup so the style matches everywhere. I am not touching the counter semantics. Any test should only confirm that the counter still increments, and that it resets at the same thresholds as before.